The attendance list adapters each repeat the same BaseAdapter boilerplate: counting rows, returning items, inflating a row layout, caching views in a holder, and copying each map value into the TextView of the same name. Only the layout and the set of text fields differ. This applies to the statistical detail list and to the history, daily and per-place lists. The duplication makes the adapters tedious to keep consistent and error-prone to extend. I want one shared way to bind map-backed rows, with each adapter only stating its layout and fields and behaving as it does now.

AttendancePlaceStatisticalListAdpter extends BaseAdapter directly. It stores the data list and a LayoutInflater, implements getCount, getItem and getItemId in the obvious way, and in getView inflates app_attendance_statistic_list_item. It holds tv_userName and tv_sginInInfo in a static Unit holder and sets each text from map.get with the same key name. The history, daily and place adapters follow the identical pattern with different layouts and ids. Every map key already matches the view id's resource name, and that is the convention that makes a generic binder possible.

I'll move the mechanics into a common MapListAdpter base that takes the layout and a varargs list of TextView ids. For each id, it resolves the key via getResources().getResourceEntryName(id). I prefer this over having each subclass pass its own key strings, because the names would then be duplicated and could drift apart. This adapter then reduces to a constructor calling super with its layout, R.id.tv_userName and R.id.tv_sginInInfo, and the now-unused view imports go away.

The shared getView drops the holder and calls findViewById on every bind. That is simpler but a little costlier per row. The null-root inflate and the String.valueOf conversion stay the same, so a missing key still renders "null" as before. A test should bind a row with both keys and check that both TextViews get the right text. It should also confirm that a recycled convertView is reused and rebound to the new row.